When driver scoring is supported but the biz-expensing timeline is turned off, the timeline pager adapter still behaves as if driver-score rows exist. Those rows have no delegate in that case, so trips break. Driver-score behaviour should only apply when biz expensing is also enabled. Otherwise trips should show as ordinary map rows.

In the adapter, isDriverScoreEnabled depends only on context.supportDriverScoring(). Other code keys off that flag. The KDoc on notifyViewStateChanged says that when driver scoring is on, a MAP request shows the driver score instead. But the delegate that renders driver-score rows is only registered when biz expensing is on. So with driver scoring on and biz expensing off, rows can be asked to render as driver score when nothing can draw them.

The smallest fix is to narrow the flag itself. I'll AND in context.timlineBizExpensingEnabled(). Every consumer then agrees with what the delegates can actually render, and I don't have to patch each call site. The oddly spelled helper name is what exists, so I'll use it as is. I'll add a short comment explaining the coupling and update the KDoc to refer to isDriverScoreEnabled instead of "driver scoring on".

Tests should cover three cases. With scoring on and biz expensing off, a MAP view-state change stays a map row. With both on, it becomes a driver-score row. With scoring off, nothing changes. I still need to check whether anything outside this file reads isDriverScoreEnabled and relied on the broader meaning.